The "fixes" card on the club options screen is built with a content renderer that has a misleading name, `OptionalCallCoroutine`. That renderer has since been given a clearer name. The card should keep showing the same palette-driven content under that name, so the call site still builds and reads clearly.

The fixes card is rendered through `UiComponentsKt.card`. Its content lambda is made by `Zw0.b(1942279735, ...)`, which wraps a renderer built from the `ColorScheme2` palette and the selector 8. That renderer is currently `OptionalCallCoroutine`. The class is now named `ScreenSlotRenderer`, so this reference goes stale and fails to build. The name also suggests coroutine work, which it does not do.

I only swap the class name at this one call site. The palette, the index 8, the group key, the modifier, the corner, the flags and the trailing integer arguments all stay exactly as they are, so behaviour is unchanged. I could instead keep a wrapper class with the old name, since Java has no type aliases, but that would keep the confusing name alive. It still needs a look whether other call sites with different indices use the old name. A test or screenshot check should confirm the fixes card still renders the same content with the palette colors.